The remote config setup in CryptoUtil talks to Firebase and Play Services tasks through short names like d_2, i, e(), c() and q(). These are not part of the public SDK surface, so the code is hard to read and does not build cleanly against the real libraries. It should use the documented Firebase Remote Config and Tasks APIs, with the same behaviour: a one-hour fetch interval and reading the key only when the fetch succeeds.

Right now the method gets the FirebaseRemoteConfig instance and builds FirebaseRemoteConfigSettings with a call named e(3600L). It then calls e() on the config object and attaches, through c(), an anonymous d_2<Boolean> whose onComplete takes an i<Boolean> and checks task.q() before reading "auth_key". Those names are unclear, but their signatures match the public calls. The builder method taking seconds is setMinimumFetchIntervalInSeconds. The Boolean-returning task is fetchAndActivate. The listener hookup is addOnCompleteListener with an OnCompleteListener<Boolean> receiving a Task<Boolean>, and the success check is isSuccessful. So I swap the imports to com.google.android.gms.tasks and rename the calls rather than wrapping the odd names in helpers, which would only hide the problem.

Behaviour should not change. The interval stays 3600, and the guard still requires success plus non-null context and mFirebaseRemoteConfig. The same kind of renaming is needed elsewhere, for example BaseActivity's superclass, which becomes AppCompatActivity. Other files still need a look. A test should confirm the project compiles and that "auth_key" is read only after a successful fetch, not after a failed one.